Printing a SipAccount, for example in a log line, writes out the stored SIP password in plain text. The other fields should still appear so the output stays useful for debugging, but the password value should never show up in that text.

Today SipAccount.toString copies sipPassword into a local and concatenates it between sipLogin and sipDomain. The doc comment even says the text includes the password as stored. So any place that logs or prints the account carries the credential along. I could drop the field from the output entirely, but I would rather keep the "sipPassword=" slot with a fixed "****". That keeps the familiar shape of the output and still shows that a password field exists. Because the mask is constant, it also hides the password's length and whether it is empty or null. I won't touch the other fields or their order, and I'll update the doc comment to say the password is masked.

The same pattern appears in SelectedTerminal, Account2 and MessagingAccount, so they get the same fixed mask. Account2 keeps its deviceToken as it is, since only the password is in scope here. MessagingAccount's equals and hashCode still use the password; only its toString changes. Anything that parses toString output probably doesn't exist, but that still needs a look. A test should build a SipAccount with a known password and check two things: the text contains "sipPassword=****" and never that password, and the remaining fields still appear in the same order.